Wherever the app shows a toast through ToastManager.create, the code first reads ToastManager.typeface into a local variable that is never used. It also imports android.graphics.Typeface just for that. This dead code is copied across many call sites and makes them noisier. I want it cleaned out everywhere, with every toast looking and behaving as it does today.

In EditorBaseActivity, the info-toast path assigns ToastManager.typeface to a local named typeface, and the next statement calls ToastManager.create without using it. The same unused read of ToastManager.typeface sits before toast creation in EditorActivity, EditorActionHandler, EditorEventHandler, TextViewerActivity, VoiceRecordingTask, UnlockNotesTask and ArrayUtils. EditorActivity also has an unused local copy of SnackbarManager.INSTANCE. These look like leftovers of an older API that took the typeface as an argument. Deleting the locals, and the Typeface imports that then have no other use, is the whole fix.

One edge case: reading a static field can trigger class initialization. ToastManager.create is called right away anyway, so dropping the earlier read should not change what the user sees. SnackbarManager should be checked the same way. Before deleting each import, I need to confirm that Typeface is not used anywhere else in that file. A build plus a quick check that the info and error toasts still show is enough to test this.